Several model classes in the app.pdf package have names that say nothing about what they hold. Ink annotation vertices are stored as ZoomState objects. Highlight, strikeout and underline markups are stored as DrawConfig. Image stamps are stored as PageState. This makes the PDF-to-image rendering code, the annotation loader and the save task hard to read, and easy to misuse. The classes should carry names that say what kind of annotation data they represent. Parsing, rendering and saving must behave exactly as they do today.

Right now the PDF-to-image activity reads a page's annotations into typed lists and then paints them onto a bitmap. For ink annotations it walks the vertex arrays in x,y pairs. Each pair becomes a ZoomState, and the painter later reads that point's center.x and center.y to build a Path. Highlight, strikeout and underline annotations become DrawConfig objects holding bounds, padding and fillColor. The markup loop also compares pageNumber-1 against the object's lineWidth. Stamps whose appearance stream contains an image become PageState objects holding bounds, margins, currentPage and a selection pair whose first element is checked for null before drawing. None of these names describes its data. A reader has to trace the parsing code to learn that a ZoomState is really one ink point, or that a PageState is an image annotation.

The need is purely one of naming, so I want a rename that changes no behaviour. ZoomState becomes an ink point type, DrawConfig a text-markup type, and PageState an image-annotation type. The declared lists change to match: markupAnnotations, imageAnnotations, and the paths that InkAnnotation exposes. So do the imports and the comment explaining the three stamp outcomes, which currently tells readers "a PageState is added". I'm deliberately leaving field names such as lineWidth, padding and currentPage, and local variable names like pageState, as they are. Renaming fields at the same time would touch far more lines in every consumer and mix a semantic cleanup into what should be a mechanical step. That can follow separately.

I considered keeping the old classes and adding thin subclasses or wrappers with better names. That would leave two names for the same data and invite new code to use either one. A straight rename across the package is cleaner. The IDE can carry it through every reference, and the compiler catches anything missed.

The rename can't stop at this file. The view activity keeps its own lists of these types: drawConfigs, textGroups and pageStates. The annotation loader builds ink points, markups and image annotations with the same parsing logic. The save task iterates textGroups and the ink paths. All of them need the same substitutions. The view activity is also getting other clearer names in the same pass, for example for the redo stack entries and the click listeners, so the package stays consistent. Before renaming I still need to confirm that ZoomState isn't also used somewhere for actual zoom bookkeeping. If it is, that use needs a separate type rather than being folded into the ink point. I also need to check that nothing looks these classes up by name through reflection or persists them under their class name.

The edge cases are the existing ones, and they should survive untouched. A trailing x with no matching y still produces a point that is never added. The y coordinate is still flipped against the page height. Markups still draw only on the page their stored index matches. Image annotations still draw only when selection.first is non-null and currentPage matches. The ink painter still assumes every annotation has at least one point.

Since behaviour must be identical, the main check is that the project compiles. Beyond that, a test should render a fixture PDF page containing ink, highlight, underline, strikeout and an image stamp, and confirm the bitmap output matches what it was before. It should also check that an ink path with an odd number of coordinates yields the same point count, and that saving annotations written through the save task still round-trips.